The camera permission request in the screens package is typed against opaque names. It implements S1.a_2, holds an androidx.activity.compose.j_2 launcher and calls x0 on it. This makes it hard to read and to wire from Compose code. It should use the standard Kotlin function and activity-result launcher types, consistent with the sibling permission and photo-source classes.

CameraPermissionRequest is a zero-argument callback. Its invoke always asks its launcher for "android.permission.CAMERA" and returns Unit.INSTANCE. The type it implements, S1.a_2, and the launcher type j_2 with its x0 method have unclear names. Nothing in the class tells a reader that this is a Function0 wrapping an ActivityResultLauncher. The sibling classes, PermissionRequest, PhotoPermissionAction, DelayedLaunchRunnable and ImageSourcePickerHandler, are moving to kotlin.jvm.functions.Function0/Function1, ActivityResultLauncher and MutableState in the same sweep, so this class has to match. Otherwise callers that now hold an ActivityResultLauncher can't construct it.

I change the interface to Function0, the field and constructor parameter to ActivityResultLauncher, and the call to launch. The constructor argument order and the int kind field stay as they are, and the fixed camera permission string is unchanged. Every call site constructing this class probably needs its launcher type checked. A test should pin down that invoke passes exactly "android.permission.CAMERA" to launch once and returns Unit.